The IP_SORTOR comparator in IpUtils stores the dot-separated sections of each IP in arrays named len1 and len2. These names suggest lengths, which makes the comparison logic hard to read. Rename them to describe their contents. Sorting behaviour must not change.

IP_SORTOR splits each address on dots into two arrays, currently called len1 and len2. For each index it compares the lengths of the two sections first, then falls back to compareTo, so 34 sorts before 102. The arrays hold the sections themselves, not lengths. Because of the names, expressions like len1[i].length() read like "the length of a length," and that obscures the length-then-lexical rule the Javadoc describes. I'll rename them sections1 and sections2. That keeps the parallel naming with s1/s2 and says what the arrays hold.

This is a pure rename inside the lambda, so nothing outside it changes. The loop still runs to sections1.length and indexes sections2 unchecked. Inputs with different numbers of sections therefore behave as before, including the possible index error. I'm leaving that as it is because fixing it would be a separate change. Any existing tests on ordering, such as 34 before 102 or equal addresses comparing to 0, should pass untouched.